When the first selector (index 0) is active, the list shows every group, one row per group. Tapping "See all" on any of those rows opens the wrong collection: it always opens the first selector's collection instead of the group in the row that was tapped. "See all" should open the collection of the row the user tapped.

Right now `onItemCLickListener` ignores `pos` when the `seeAll` view is clicked. It builds the `ProductListActivity` intent from `collectionsList[currentIndex]`, both for the encoded `adminGraphqlApiId` and for the title. That works when a specific selector is active, since the list then shows only that collection. With `currentIndex` at 0, though, the list probably renders every group, one row each. Every "See all" then resolves to `collectionsList[0]`, whichever row was tapped.

I'll choose the collection once, based on `currentIndex`. When it is 0, I use `pos`. Otherwise I keep `currentIndex`, because in single-collection mode `pos` likely indexes products rather than collections. I still need to check that the rows in all-groups mode line up one-to-one with `collectionsList`, with no header offset, so `pos` is a valid index. A test should check that, at index 0, tapping "See all" on row N passes collection N's id and title, and that under another selector the tapped selector's collection is still passed.